The voucher history test in WalletTest fails every January. It seeds a record dated in the previous month. In January that month is December of the prior year, but the month picker stays on the current year, so the record never appears. The test should pass in any month.

The test takes today's date, moves it to the first of the month, and then subtracts one month. It inserts a voucher change with that create_time, switches the screen to that month, and expects one row whose remark matches. In January, subtracting a month gives December of the previous year. The screen selects a month but keeps the current year, so it queries December of this year, finds nothing, and the item count assertion fails. The bug is in the test, which depends on the calendar.

The simplest fix is to pick a different month that is always in the current year. In January I move forward to February, and otherwise I move back one month. Either way the date stays within the current year and differs from the current month, which keeps the "other month has exactly one row" check meaningful. The remark "上月收到" would then be inaccurate in January, so I rename it to a neutral "另一月收到" and use the same string in both the insert and the final assertion. The tv_month assertion already reads the month from `last`, so it needs no change.